The stitched-episode fetch reads the "media_ad_invocation_enabled" remote-config value through a call that does not match the remote-config client's API. The flag should be read as a plain boolean key, so that episode fetches pick up the configured setting for media ad invocation.

In StitchedEpisodeRepository's fetch, the code looks up a download item by id and showId. It then reads "media_ad_invocation_enabled" once through this.remoteConfig.remoteConfig.isFeatureEnabled, and only after that decides whether to serve the saved copy. The saved copy is used only when the row exists, its status is 2 and z is true. The flag read appears to use a method name that is not the remote-config client's accessor. The related Crashlytics calls elsewhere are being moved to the named log and logException methods, so I take this as the same kind of alignment with the library API. I'll use getBoolean with the same key and leave everything else unchanged.

Keeping the flag as a single read per fetch preserves the documented behaviour that it stays fixed for the returned stream. One edge case is an unset key. getBoolean probably returns the library's default, likely false, and I still need to check that this matches what isFeatureEnabled gave before. Other callers of isFeatureEnabled on this wrapper probably need the same change. A test should stub the remote config true and false and assert the flag value that reaches the stream on both the downloaded path and the network path.